The shopping list and recipe models expose their data through accessors named after the terse JSON field keys, such as getNm, getM, getLid, getC and getI. Code that reads them, including the book list adapter, is hard to follow. I want these accessors to have descriptive names so callers read clearly, with no change in behaviour.

Right now the book adapter fills each row through ShopListCard's short accessors. getLid sets the view id and the holder's listId, getC sets the recipe count text and count, getNm sets the name, getM the description, and getI the cover image. getI never returns null: it returns "" for an empty stored value and otherwise prefixes a fixed site base. The adapter only calls Picasso when StringUtils.isNotBlank passes. The cryptic names mirror the JSON keys, and readers can't tell what they return.

I'll rename only the accessors and leave the private fields lid, c, nm, m, i and the rest as they are. Gson probably maps the JSON by field name, so renaming the fields could break parsing and the cached JSON stored by RecipeRepository. ShopListRcp gets the same treatment. Every caller has to move to the new names: the controller, activities, repository, RecipeAdapter and the tests. Tests should still show the list name "Saturday" and the updated recipe count coming back from the DAO.